Several places in the app cast the result of findViewById to View, even though the call already returns a View. These casts add noise and draw redundant-cast lint warnings. Please drop them across the project so the code reads cleaner and the warnings go away, without changing behaviour.

In MyServiceExpandableAdapter's getChildView, holder.child_divider is assigned from convertView.findViewById(R.id.child_divider) with an explicit (View) cast. The field is typed as View, and findViewById already returns View, so the cast does nothing. The same pattern appears in many fragments and activities that assign mView, mLayout or similar fields from getActivity().findViewById or rootView.findViewById with a (View) cast. The fix is to delete only that cast. The narrowing casts to TextView, RelativeLayout, EditText and the rest stay, because those are real downcasts.

I could also drop those typed casts if the project compiles against an API level where findViewById is generic. I'm holding off because that depends on the compileSdk and touches far more code. Runtime behaviour doesn't change, including when findViewById returns null. The only thing to confirm is that the build compiles cleanly and the redundant-cast warnings no longer appear.